In the Bluetooth device list dialog, the code that shows and hides the title-bar progress spinner when discovery starts and finishes goes through a throwaway local boolean each time. This is clutter that adds nothing. Simplify these calls so the intent reads directly, without changing how the dialog behaves.

In `DialogDeviceListBluetooth`, two places toggle the indeterminate progress indicator. One is where scanning begins, after clearing `mNewDevicesArrayAdapter`. The other is where discovery ends, before the title goes back to `R.string.select_device` and the scan button text resets. Each declares a local `isSearchingForDevices`, sets it to true or false, and passes it straight to `setProgressBarIndeterminateVisibility`. The variable is never read again. It isn't a field and holds no state, so it only adds a line and a name that could make a reader think it is tracked somewhere.

I'll pass the literals `true` and `false` directly. That keeps the call next to `setTitle`, so the context makes the meaning plain. I considered making a shared field or helper, but nothing else needs the value, so that would be more machinery than this needs. Behaviour should be unchanged: the spinner is on while scanning and off once discovery finishes. A quick manual scan is the check.